The coroutine sender classes, BooleanSender among them, each start invokeSuspend by assigning the suspension marker to a local that nothing reads. They also carry an import only that local needs. This dead code clutters classes people read and triggers unused-variable warnings. Remove it without changing behaviour.

Right now BooleanSender.invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The body never suspends: it checks the state with ResultUtils.throwOnFailure, reads the sink, and either sends the value or returns null. Because the marker is never compared or returned, the local does nothing, and the CoroutineSingletons import exists only to support it. I'm deleting both. Assigning a static field read to a local has no side effect, so behaviour stays the same, including the null return when the listener cancels between launch and run.

ValueSender, NoPrinterSender, ActivePrinterSender and the permission and bonded-device coroutines have the same leftover, so I'm cleaning them together for consistency. There is no new behaviour to test. The existing tests for sending values, and for the cancelled-listener case that returns null, should keep passing unchanged. A build without unused-import warnings is the check for this file.